The teacher/student/parent checks on our base activity get computed once and then stay fixed. If the user type changes during the activity's lifetime, for example after a role switch or a re-login, screens keep using the stale role. The checks should always reflect the current user type.

Right now `isTeacher`, `isStudent` and `isParent` in `BaseActivity` are `by lazy` properties. Each compares `userType` against a `UserTypeEnum` value the first time it is read and caches the result for the life of the activity. If `userType` can change after that first access, which seems likely given how it is used, the cached booleans go stale. Turning them into functions that compare `userType` on every call removes the caching. The comparisons are trivial, so nothing is lost by recomputing.

I could use custom getters and keep property syntax. Making them functions instead signals that the value is evaluated each time. The catch is that every call site reading `isTeacher` as a property has to become `isTeacher()`. That probably spans many activities and still needs a sweep.

A test should set one user type, read the check, switch `userType`, and confirm the check follows the new value.